The shared result-handling helpers and the logger have moved to a new common location, and the plan model now reports whether it is in a promotion through a call rather than a plain property. The premium purchase presenter still points at the old helper and logger locations and still reads promotion status the old way, so it no longer builds. It should work against the new locations and the new promotion accessor, with purchase screen behaviour unchanged: the same prices, buy buttons, promotion buy buttons, web purchase options and promotion badges appear for the seven, thirty and ninety day plans.

Right now the presenter imports handle and handleWithCompletion from kf and Logger from kk. When it lays out the plans, it reads ralrivioPlan.inPromotion as a property in several places. First, it computes a local inPromotion flag that is true when any bundle's plan is promoted. Then, for each of the seven, thirty and ninety day sections, it uses that flag in a when branch: if some plan is promoted but this one is not, the section gets the store price, the normal buy button and the promotion buy button. Finally, a plain if shows the promotion badge when the section's own plan is promoted.

The breakage comes from outside this file. Other files in the same effort move Logger imports from logging and kk to app.util, and the result helpers from usecase to app.common.resultkit. The plan type now exposes inPromotion as a function. Until this presenter follows, none of those references resolve.

I will update the three imports and turn every read of the plan's inPromotion into a call. I will not add a forwarding property or keep aliases in the old packages. Either would leave two ways to ask the same question and hold the migration half-done. Renaming the call sites is mechanical and keeps the logic exactly as it was. One naming point to watch: the local Boolean is also called inPromotion. In the when condition, "inPromotion && !bundle.ralrivioPlan.inPromotion()" reads the local flag first and then the plan's method. Because the method call is qualified, the two stay distinct and nothing is accidentally shadowed.

Edge cases are mostly about nullability. In the any check the access stays safe-called, so "ralrivioPlan?.inPromotion() == true" still counts a bundle with no plan as not promoted, as before. Inside the per-duration blocks the plan is dereferenced without a safe call, as it already was, so those paths rely on the same non-null guarantee as today. I also need to check how this file calls Logger. In another file, Logger.instance.logVerbose becomes a direct Logger.logVerbose, so any instance access here would have to change as well. Likewise, other presenters rename the fold callbacks from onFailure/onSuccess to onError/onValue. I should check whether this presenter uses fold or the handle helpers with named callbacks that now need the new names. The imported handle and handleWithCompletion probably keep their shape, but I will confirm their signatures in the new package.

A test should pin down the visible behaviour rather than the rename. With one promoted plan, the promoted section shows its badge, and each non-promoted section shows both the buy button and the promotion buy button with the store price. With no promoted plans, only plain buy buttons appear and no badges. A bundle whose plan is null must not make the promotion flag true. The web purchase branch should still set the formatted web price and show the web purchase option.